The org chart list adapter no longer fits the classes it works with. The profile choice dialog and the org chart item classes now expose their fields as Kotlin properties, not setter methods. UserHelper's get can now return no user. As a result the adapter's calls to set the dotted-line click handler, swap a refreshed user into an item, and look up users no longer match those APIs. The adapter should keep its current behaviour: open the choice dialog with the right handler, refresh users in place, and build models from graph rows.

The adapter uses the older API in three places. When a user, shared role or base user has dotted lines, it builds a `ProfileChoiceDialogFragment`, binds the model and calls `setDottedLineClickHandler(dottedLineClickHandler)` before showing it. When fresh user data comes in, it walks the items and calls `setBaseUser` on `ParentItem`, `SelectedItem` and `ChildItem`, `setData` on `AssistantItem`, and `setUser1`/`setUser2` on the shared items. Its private `getUser` declares a non-null `BaseUser` and, when more columns are selected than `GraphUser.tableColumns` holds, returns `UserHelper().get(id, columnSelection, columnIndexCache)` directly.

The dialog and item classes now have properties, so those setter calls must become plain assignments: `dottedLineClickHandler = ...`, `baseUser = ...`, `data = ...`, `user1`/`user2 = ...`. The dotted-line adapter is already being moved to `dottedLineClickHandler = null`, which agrees with this. `UserHelper.get` probably returns a nullable type now. The profile edit adapter casts its result with `as User?`. A non-null `getUser` therefore no longer type-checks.

I see two ways to handle the nullable user. One is to make `getUser` nullable and have `graphToModels` drop missing users with `mapNotNull` or similar. The other is to make `getUser` nullable and assert non-null at its one caller. I choose the assertion. `graphToModels` already fails hard on bad data: it throws a `RuntimeException` for an unknown type and uses unchecked `as Placeholder` / `as SharedRole` casts. Quietly skipping a user would leave the model list shorter than the graph list. Code that later lines models up with graph rows by index could then be wrong without any sign of it. The assertion keeps the current contract: a graph row of type "User" must resolve to a user. If it doesn't, the failure happens right there, not later in binding. I still need to check that the other branch of `getUser`, the graph-user lookup, fits a nullable return type.

For the refresh loop, the logic stays the same. An item is only touched when `matchedUser` is non-null, and `didUpdate` is set the same way. Shared items still replace only the member whose `stringID` matches, and they check each of `user1` and `user2` on its own. That way a pair where both slots hold the same person updates both. The assistant item keeps its differently named field, `data`, and I must not give it `baseUser` by accident. If the new properties are nullable, assigning the non-null `matchedUser` works either way.

In the dialog paths the handler must still be assigned before `show`. Where it goes relative to `bind` doesn't matter as long as the dialog reads it only when clicked. I'll keep the current order in each branch, since it differs between branches.

A test should cover the refresh path for each item type and check that the item ends up holding the new user object. For shared items, it should check that a match in only one slot leaves the other slot alone. Another check should confirm that a dialog opened for a user with dotted lines carries the adapter's handler. Finally, `graphToModels` should map "User", placeholder and shared-role rows correctly, and a "User" row with no stored user should fail at once instead of producing a shorter list.